The touch-forwarding branch in ActionLambda casts the result of pointerHandler.getOnTouchEvent() to TouchCallback before invoking it. That cast adds noise and duplicates what the getter's type already provides. The code should read cleanly, and dispatch behaviour on ACTION_DOWN and later events must not change.

Today the handler checks whether the masked action is 0 (ACTION_DOWN). If it is, it invokes the touch callback and sets the PointerInteropFilter's state to Dispatching or NotDispatching from the Boolean result. For any other event it invokes the callback and ignores the result. In both branches the callback is reached through an explicit (TouchCallback) cast on getOnTouchEvent(). If the getter's declared type already has an invoke that takes the MotionEvent, the cast does nothing except add clutter. Related code has the same kind of redundant casts being cleaned up.

I'll drop the cast and call invoke on the getter's result directly. I'll keep the (Boolean) unboxing, because the Boolean result is what chooses the state. I still need to confirm that getOnTouchEvent()'s declared type accepts the MotionEvent without the cast. Otherwise this won't compile. A test should check both paths: ACTION_DOWN with a true result sets Dispatching and a false result sets NotDispatching, and a later event still invokes the callback and leaves the state as it was.